PDF files whose names use an uppercase or mixed-case extension, such as ".PDF", never appear in the file list. Separately, checking whether each PDF is encrypted leaves every loaded document open, which wastes memory and file handles on large folders. Both should be fixed.

Right now the directory scan in pdfFiles recurses into subfolders and keeps a file only when getName().endsWith(".pdf") holds. That comparison is case-sensitive, so "Report.PDF" is skipped. I will lowercase the name before the check and pass Locale.ROOT. A plain toLowerCase() depends on the default locale, and under Turkish, for example, an uppercase "I" maps to a dotless i, which could break other comparisons. ".PDF" happens to survive, but a fixed locale keeps the check predictable. That also means importing Locale.

In the encrypted filter, PDDocument.load opens each file, and the loop reads isEncrypted() but never calls close. I will store the result in a local, close the document, and then decide whether to remove the entry. The existing step back after a removal stays as it is. A test should confirm that ".PDF" and ".Pdf" files are listed and that documents get closed. If load throws, nothing opens, so the existing try block is still enough.